The allowed-people screen code uses local variable names that say nothing about what they hold, such as a bare `string` for the focus name and `post` or `alsoAllow` for mode checks. This makes the save and click logic hard to follow. Rename them to describe their content, with behaviour left unchanged.

In AllowedPeopleSaveObserver, when the saved flag is true, the code loops over `getListPeopleAllowed()`. For each item it reads the focus item's name into a local called `string`, runs `Intrinsics.checkNotNull` on it, sets it with `setNameFocus` and inserts the item through the view model. The name `string` only tells the reader the type. I am renaming it to `focusName` so the null check and the setter read plainly. The existing comment still applies: a missing focus item or name makes checkNotNull throw, but only when the list is not empty. I keep that behaviour as it is, because this is a pure rename.

The click listeners next to it have the same problem. `post` and `alsoAllow` hold checks for `getModeDalroTix()` equal to 4, 3 or 1. I name each flag after the mode it tests: `isYourContactsMode`, `isFavouritesMode` and `isEveryoneMode`. No conditions change, so existing tests should pass unchanged. I should also still check the other listeners for the same naming.